The pick-up screen hard-codes several values that other screens also depend on. The photo limits (at most 4, at least 2) appear as bare numbers in the grid adapter setup, the submit check and the camera picker. The order-refresh broadcast action is a literal string that is also typed out in the login and push-order screens. If one copy is edited and another is missed, the limits drift apart between the grid, the picker and the validation, or a broadcast quietly stops reaching its receiver. These values should live in one shared place, with no change to behaviour.

Right now PickUpActivity passes 4 to setSelectMax on ItemPickUpRecycleGridViewAdapter and 4 again to the picker's maxSelectNum. It passes 2 to minSelectNum and also compares selectList.size() against 2 before it lets a submit go through. After a successful submit it sends the literal action "com.sollabex.hxr.ps.refreshOrder" through PaiSongApplication.localBroadcastManager. The same literal appears in LogInActivity and JPushOrderInfoActivity. LocationService and JPushOrderInfoActivity share another literal, "com.sollabex.hxr.ps.locationServer". The handlers in those activities also switch on bare message codes such as 1, 5, 6 and 8. Nothing ties these copies together, so a typo or a partial edit breaks things silently.

My plan is to add two constants holders in a constants package. AppConstants gets the picture limits, MAX_PICTURE_NUMBER and MIN_PICTURE_NUMBER. BroadcastConstant gets ORDER_REFRESH and LOCATION_BROADCAST, plus the handler codes the other activities use: NETWORK_SUCCESS, NETWORK_FINAL, NETWORK_ERROR and VERIFICATION_CODE_SUCCESS. I keep the picture limits apart from the broadcast names because they are app configuration, not messaging. I could have made the limits private static finals inside PickUpActivity, but the broadcast names are truly cross-screen, and the limits probably belong in the same shared home so any future screen uses the same numbers. The handler codes must be compile-time constants, meaning static final int, so they still work as case labels in the switch statements.

The values must stay exactly the same as today: 4 and 2 for the picture limits, and the same action strings for the broadcasts. Receivers register through the shared PaiSongApplication.intentFilter, so any filter that still adds the old literal somewhere must keep matching. I should search for any remaining literal uses of both action strings, including other receivers' addAction calls, and switch them over too. The toast "请最少拍摄两张物品图片" still says "two" in words. It will no longer follow the constant by itself, so if MIN_PICTURE_NUMBER ever changes, that text needs updating as well. For now I leave it as is, since the value stays 2.

A test should check that the adapter's select max and the picker's max both come out as 4 and the minimum as 2. It should also check that submitting with one picture shows the toast and does not upload. Finally, it should check that a successful submit broadcasts an intent whose action equals what the order list receiver registers for.